When a learner answers the questions on this listen-and-choose screen out of order, the saved answers end up under the wrong question, because the answer is tacked onto the end. Each answer should stay tied to its own question. Rebuilding the choice views should also not leave behind entries from earlier builds.

Right now, when a choice is made, the code overwrites `listYourChoose[position]` only if `position < listYourChoose.size`. Otherwise it appends the value. If the first answer given is for question 2, it lands at index 0, so the JSON array saved for this page, such as "[2,0,1]", no longer lines up with the questions. I could keep the append branch and hope answers come in order, but nothing enforces that. Instead I pad the list with -1, meaning unanswered, until the index exists, and then always assign. An answer for the index just past the end extends the list by one. Re-answering a question still just overwrites it. Whatever reads the saved array should probably treat -1 as unanswered, and that still needs a look.

Separately, when the type-4 views are rebuilt, `linearType4.removeAllViews()` clears the layout but `listViewChooseType4` is not cleared. It probably keeps growing with stale item views, so its indices drift from `listObjectViewChoose4`. Clearing it alongside the layout fixes that.

A test should answer position 2 first on an empty list and expect the saved array "[-1,-1,value]". It should also rebuild the views twice and check that `listViewChooseType4` matches the item count.